Screens call the placeholder layout's setMode with bare numbers 0, 1, 2 and 3, and its click-listener status is compared against 3. Readers need comments to know what each value means, and those comments drift. Every caller should name the state it means (loading, loading finished, content, error) while keeping today's behaviour.

Today this fragment calls mFlowLayout.setMode(0) in showLoading, 1 in hideLoading, 3 in showError and 2 when showList fills the list. A Javadoc above showLoading explains what each value means. The same four literals are spread across other fragments and activities. A few of them compare the placeholder click status with 3 to trigger a retry, and each of those has its own explanatory comment. The real problem is that the meaning lives in prose, not in the code.

I will give FlowLayout named constants: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR. Each will keep the value it replaces so behaviour stays identical. I am choosing this over an enum because setMode and the listener's status already take an int, and this way nothing else has to change. Once the names exist, the comment that lists the values can go. Every caller in the project needs the same swap, including the status checks in the click listeners and the setMode overload that takes a second argument. I should still search for any literals I have missed. A test should check that each constant equals its old value.